The method in FirebaseRemoteConfigManager that reads the feature toggle list from an XML resource never releases the parser it gets from Resources.getXml. The parser should be closed on every path, including when parsing fails partway, so that resources are not leaked each time toggles are loaded.

Right now the method takes an XmlPullParser from resources.getXml(resFeatureToggleList) inside a try block, walks the events to build the featureToggles map, and logs any exception through Log.error without rethrowing. The caller still gets the partial map. The parser is never closed. What getXml actually returns is an XmlResourceParser, which has a close() method, but the local is typed as plain XmlPullParser, so close() isn't even reachable. Because the variable is declared inside the try, a catch or finally can't see it either.

I'll import XmlResourceParser and declare the parser as null before the try. Inside the try I'll assign it from getXml. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where getXml itself throws.

I'm choosing finally over try-with-resources so the existing catch, the logging and the partial-map return behave exactly as they do now.

A test could mock Resources to return a mock XmlResourceParser. It should verify that close() is called once after a normal parse, and once more when the parser throws partway through.